On the recommend-member screen, tapping "select all" and then tapping one row to unpick it leaves that row still drawn with the selected mark. The confirm button's count drops, and the unpicked contact is not sent, but the list still shows every row as picked. Users can't see who they've actually chosen, and the screen contradicts the count on the button. After select-all, unpicking a row should make that row show the unpicked mark while the other rows stay marked. This should be covered by a test.

In the adapter of RecommandMemberActivity, getView picks the sign drawable with a condition that is true when isSelectAll is set or selectMemberHM holds the row's cardId. The comment beside it states the intent plainly: while isSelectAll is true every row draws as selected, and only the map decides which ids are sent. So once select-all is on, unpicking a row removes it from the map, and the confirm text reflects that, but the row keeps ic_member_select_sign because the isSelectAll short-circuit wins.

The fix is to let the map alone decide how a row draws, dropping isSelectAll from that condition. I could instead clear isSelectAll whenever a row is unpicked, but that flag probably drives other behaviour such as the select-all toggle's own look. Changing its meaning has more reach than the draw condition. Relying on the map only works if select-all actually fills selectMemberHM with every card. That still needs a check in the select-all handler, or every row would go blank after select-all. The comment should be rewritten to match.

The test lives in CardHolderTest. It signs in, makes three friends, waits for the card holder list to hold three cards, and opens RecommandMemberActivity with a recommand_id intent extra built from RuntimeEnvironment's application. It clicks select_all_layout, settles, then clicks row 0 and settles. It asserts the confirm button reads "确定（1人）", that row 0's sign is ic_member_unselect_sign, and that row 1's is ic_member_select_sign. A small sign helper reads the drawable's created-from resource id through shadowOf, so the check is on the drawn mark, not on internal state.